ControlPanel.addTab(String, String, int) says its second argument is a tool tip, yet it goes straight to PlaceHolderTab as the name of the ControlTab class that later takes the tab's place. Remote-configuration callers reading the docs could pass the wrong value. The parameter name and docs should say what it really is.

Today addTab(name, toolTip, offset) wraps its strings in a PlaceHolderTab and adds that at the offset. The placeholder is meant to be replaced by a real ControlTab the first time it is shown, and the second string names that tab's class. So the name toolTip and its @param line are simply wrong. Someone wiring up a remote configuration could pass a human-readable hint there, and it would probably break the lazy loading. I am keeping the signature and behaviour as they are and only renaming the parameter to tabClass with an accurate description. Adding a separate tool-tip argument is another option, but nothing asks for one, so I won't. A parameter rename does not affect callers, so no other call sites need to change.

I am doing the same clean-up of misleading or unclear parameter names in other places. In EventDispatcher's Dispatch constructor, params becomes listeners and is assigned through this.listeners. The constructors of the three DataSourceReader subclasses get new parameter names. TimeIntervalControlTab's listener argument we becomes e. No behaviour changes, so tests only need to confirm that the string given to addTab still reaches PlaceHolderTab unchanged.